The callbacks that HealthyAirSceneViewModel passes to recommendSceneRepository.loadShareUrl and loadSceneInfo do not match the callback types those methods declare, so the module does not compile. They should match those declarations, and the share-URL and scene-info behaviour should stay exactly as it is.

Both anonymous LoadCallback objects declare a nullable type argument: kotlin.Pair<String, String>? in getReportDetailData, and RecommendSceneInfo? in requestRecommendSceneInfo. The repository methods probably expect the non-null form. Since LoadCallback is most likely invariant in its type parameter, LoadCallback<X?> is not accepted where LoadCallback<X> is required. The override already takes a nullable data parameter, so null handling does not depend on the type argument. I will drop the "?" from the type argument and leave each onLoadSuccess body alone. That keeps data?.first and data?.second in getReportDetailData and the main-thread setValue in requestRecommendSceneInfo, where failure publishes null.

I won't loosen the repository signatures or add variance to LoadCallback. Other call sites probably rely on them, and related callers are also being aligned to their own declared types. A test should confirm that this compiles, that success with non-null data posts Pair(true, first) and the date, and that null data still posts Pair(true, null) without crashing.